Several classes carry small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are ternaries that return true or false, throwaway locals used only once, and declarations split from their assignment. The behaviour should stay exactly the same, with the code just made simpler and clearer.

In DBOpenHelper, the check that looks up a remote by number turns `count > 0` into a boolean through `? true : false`, which only repeats the comparison. `insertRemoteData` stores `mDataArray.get(order)` in a local `entry` whose only use is to build the StringTokenizer. I plan to return the comparison directly and pass the lookup straight into the tokenizer. Neither change alters behaviour. The cursor is still closed before returning, and the tokenizer gets the same string with the same ";" delimiter. An out-of-range `order` still throws from `get` at the same point, just before the tokenizer is built, as it does now.

The same cleanup runs through other classes: comparisons with `== true`, split declarations, redundant `findViewById` casts, and `0x00` replaced by `Color.TRANSPARENT`. Tests only need to confirm that outcomes are unchanged. The number lookup should still return true for a stored number and false for an unknown one, and `insertRemoteData` should still log the order-mismatch warning when the first token differs from `order`.